When a space's font is chosen, only the post rows on screen at that moment take it. Rows bound later, by scrolling down a long list or on a freshly opened home, still show the default typeface. Every post should show the space's font. Switching back to 默认 should restore the default to every row in the same way.

Right now applyTypefaceToRecycled(tf) is handed the space's typeface and pushes it onto the views it can reach, after clearing the cache. The adapter keeps nothing of it, though. When convert binds a new holder, or rebinds a recycled one, that holder's itemView keeps whatever font its layout inflated with. So a list longer than a screen ends up mixed. I'll have the adapter remember the last typeface it was given in a nullable field. In convert, when a holder is non-null, it will call applyTypefaceToViews on holder.itemView with that typeface. Setting the font at bind time covers every row, however the list was scrolled. Walking the RecyclerView's children again on every scroll would miss rows that are not yet attached.

While no typeface has been given yet, the field stays null and rows bind as before. Choosing 默认 should come through as Typeface.DEFAULT, so it gets stored too and recycled rows lose the custom font. The test should post more entries than fit on one screen. It should drag the list from top to end and check that every row seen has the chosen font, then has the default after 默认 is saved. That needs JobEnv.find made public.